The TikTok purchase tracking in the RevenueCat premium helper has dead code: it checks whether the literal string "PURCHASE" is empty before setting the content type, and it carries an unused JSONObject import. Clean this up so the code reads plainly, with tracking behaviour unchanged.

In PremiumHelperRevenuecat, after the content params are built and attached, the code checks !TextUtils.isEmpty("PURCHASE") and only then calls setContentType("PURCHASE"). The condition tests a literal that can never be empty, so it is always true. It adds noise and suggests a runtime case that cannot happen. The org.json.JSONObject import also looks unused here. The activity-based PremiumHelperActivity has the same pattern with a local contentType variable, so I will clean both the same way.

I will call setContentType("PURCHASE") directly instead of keeping a named local. A constant guarded by an emptiness check has no value to protect. I will leave the TextUtils import alone unless nothing else in each file uses it, which still needs a look. The event still goes to TikTokBusinessSdk.trackTTEvent, and prefs.isUserPremium is still set afterwards. A test, if any, should confirm the built TTPurchaseEvent still carries the content type "PURCHASE".